The DI factory classes in the piertopier `di` package are built on the `inject` package's `InstanceFactory` and `NullChecks`. They need to move onto Dagger's internal factory and precondition types, so the whole graph relies on one injection runtime instead of two. Behaviour should not change.

Today `DaggerDependencyFactory_CreateBriravikWebServiceFactory` implements `inject.InstanceFactory<BriravikWebService>`. Its static `createBriravikWebService()` calls `DaggerDependencyFactory.INSTANCE.createBriravikWebService()` and passes the result through `NullChecks.checkNotNull`. The factory takes no inputs, so one stateless instance is shared through `InstanceHolder`. I am retargeting only the types: it will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. `get()` still delegates to the static method, and a null from the module is still rejected. I am not rewriting the factory by hand in a new shape, because every no-input sibling factory has the same structure, and keeping them uniform lets me apply the same mechanical change to all of them.

This class is one of many. The sibling factories for the context container, confirm-transfer web service and translator, and the current modal repository get the same swap. The multi-input Briravik repository factory's `InstanceProvider` fields and constructor parameters become `app.di.internal.Lazy`. The module method ordering is unchanged, and the callers of `create()` in the other factories probably still need a look. A test should pin down two things: `get()` returns the module's non-null service, and it throws when the module yields null.